The sync type that task screens and background jobs depend on has the unclear name `TaskSyncer2`. The "2" says nothing about its role, and it reads like a leftover copy. It should carry a name that says it is the repository for task syncing. Everything that uses it, including the tasks view model, should refer to it by that name, with no change in behaviour.

Today `TasksViewModel` keeps a `TaskSyncer2` in its public `databaseProvider` field and takes one as the first constructor argument. The same type appears in `AccountCleanupTask` as its repository and in `SyncCacheLambda` as `syncer`, `pendingSyncer` and the local `target`. Nothing is wrong in behaviour. The name is the whole problem: it hides what the type is, and the trailing digit suggests a second version sitting beside an older one. I am renaming the type to `TaskSyncRepository` so the name matches how the rest of the code already uses it, as a repository for sync work.

This is a pure type rename, so I am leaving the field and parameter names alone, including `databaseProvider`. Renaming those too would spread the change into every caller that passes arguments by name and make it harder to review. The constructor's argument order and its null checks before field assignment stay as they are. Every remaining reference to the old name, including anything that builds this view model, still needs a look so nothing is missed. A successful compile is the main check, and the existing view model and sync tests should pass unchanged.